Adding a discovery card on the discovery page still goes through a plain list dialog: pick the source, then tap one kind in a bare list. Editing a card already uses the richer kind picker, so the two flows look and behave differently. The add flow should open that same kind picker for the chosen source, where the user ticks the kind and adds the card. The result must be unchanged: the card appears with six books. Also, when the picker is opened from the card editor, it should show the card's current kind already ticked.

Today `pickKind` in `DiscoveryPageFragment` builds an `AlertDialog` titled `explore_select_kinds`. Its items are `ExploreKindUtils.filterValidKinds(kinds(source))`. Tapping one builds an `ExploreContainer` with the source URL and name, the kind title and URL, `style = 1` and `listCount = 6`, then saves it on the IO dispatcher through `ExploreContainerSaver`. The editor, by contrast, opens `KindPickerDialog`, a fragment with a recycler of checkable kinds and its own buttons. The add path should reuse that dialog rather than keep a second, simpler picker.

So `pickKind` becomes a single `showDialogFragment(KindPickerDialog())` call, with a `sourceUrl` argument bundled in. The fragment then no longer needs `ExploreKindUtils`, `ExploreContainerSaver`, `exploreKinds` or the private `kinds` helper, and those imports go. I could have kept the AlertDialog and only restyled it, but the container-building logic would then live in two places. I still need to check that `KindPickerDialog`, opened with only a `sourceUrl` and no existing card, goes into an add mode with an add button. I also need to check that it builds the card with the same defaults the old code used, style 1 and a list count of 6. Otherwise the new card would look different. How several ticked kinds map to cards is also worth a look in the dialog itself.

Because the dialog is now a child fragment of the page, not an `AlertDialog`, the test can no longer use `pick` for the kind step. It finds the picker via `pageFragment.getChildFragmentManager()` by tag "KindPickerDialog". It waits until `rv_favorite` has two items and the first view holder exists, ticks position 0, then presses `btn_add`. The existing wait for one card whose `ll_books` holds 6 children stays the same. That pins down that the defaults survive the switch.

In the editor test, the picker opened from `btn_pick_kind` should come up with the card's own kind checked. So I assert that the first item, a `CheckedTextView`, is checked. Then I untick it, tick the second kind, and press `btn_done`. That way the test checks both the pre-ticked state and the change of kind, not just a blind click on item 1. If the editor's picker does not pre-tick today, that behaviour needs adding in the dialog too.